The door-choosing screen test still carries its own private helper for letting in-flight HTTP replies reach the main looper, along with imports that exist only to serve it. The helper looks unused or duplicated. I want it gone so the test file stays lean and doesn't keep a second copy of waiting logic.

Today `ChooseDoorActivityTest` has a private static `settle()` that waits until `HttpClient.get().dispatcher().runningCallsCount()` reaches zero and then idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. It is the only user of the `Looper` and `HttpClient` imports. Because it is private, I can tell from this file alone whether anything calls it. Before deleting it I still need to check whether `DoorScreenTest` offers an equivalent `settle()` that the tests here would then resolve to. If none of the tests call it and the base class has nothing by that name, it is dead code.

I'm removing the method and its two imports and keeping everything else. The `shadowOf` static import stays because other tests in the file probably still use it. Keeping the helper "just in case" would leave a second copy of the wait logic that can drift from whatever the shared test base does. No behaviour changes. The check is simply that the file compiles and the existing tests still pass without it.